The profile image crop screen's top bar builds its embedded crop view through a generic, catch-all view-factory lambda and a dedicated update object. The crop view's creation and update behavior should be clearly identified as image-crop specific, so readers of the crop screen can see what builds and updates the view without digging through a shared dispatcher.

Right now CropTopBarContent hosts the crop view through androidx.compose.ui.viewinterop.a.b. The factory is ViewFactoryLambda(5, activity), a shared lambda that picks its behavior from an integer tag, and the update callback is CropViewUpdate.instance. The comment says the view is built by ViewFactoryLambda and updated by CropViewUpdate. Since the factory is generic, nothing at the call site says it is tied to cropping. I am pointing the factory at ImageCropCallbacks, which lives in an app.ui.lambdas package. I am keeping the same tag 5 and the same activity argument, so the chosen branch should stay the same, though I still need to confirm that ImageCropCallbacks maps tag 5 to the crop view.

For the update, I am using SemanticsLambda.CROP_IMAGE_VIEW_NO_OP. That name says the update step does nothing, so I need to check that CropViewUpdate was really a no-op as well. If it did anything, this would change behavior. SemanticsLambda comes in through a wildcard import of y0. The modifier, the 0x180 flags and the else branch calling p_2.L() all stay as they are. The comment naming ViewFactoryLambda and CropViewUpdate should be updated to match. Other uses of ViewFactoryLambda elsewhere probably need the same move. A test should check that the crop screen still shows the crop view bound to the activity.